When a sticker or GIF pack download fails, or its zip doesn't extract, the app still behaves as though the download succeeded. The pack name gets recorded as downloaded and disappears from the store grid, but nothing usable ends up on disk. A failed download should tell the user it failed. It should not be recorded, and the pack should stay offered so it can be retried. Separately, a first successful download with no saved names yet should be recorded properly.

Right now the background task returns false on any exception, but the result of unzipFile is ignored and the zip is deleted regardless. onPostExecute never looks at its Boolean. Whenever the task isn't cancelled, it reads the JSON array under prefKey, appends fileName and goes on. So a 404 or a truncated archive still marks the pack as downloaded. The prefs default is also "", which Gson probably parses to null rather than an empty array. That would make the Arrays.asList call throw on the very first save. I'm switching the default to "[]".

The fix is to keep unzipFile's return value, still delete the zip either way, and return false when extraction failed. In onPostExecute, when the result is false, I dismiss the progress dialog, show a "Download Failed" toast and return before touching prefs or the grid. I'm doing it at that point instead of inside the existing try block, because that block is guarded by the cancelled flag and failure is a separate case. The same logic belongs in OnlineStickerFragment and Gujarati_StickerActivity. A test should cover a missing zip and a truncated zip on each screen. It should check for the toast, a closed dialog, the pack still listed and no pref written, and then confirm that a good pack saves correctly starting from an empty pref.